The fragments, adapters and presenters are cluttered with casts the compiler doesn't need: `(TextView) helper.getView(...)` on every row view, a double cast through `UserInfo` and `UserInfo.ClassInfo` just to read a class id, and casts on lists and beans that already have the right type. They make the code harder to read, trigger redundant-cast warnings, and keep an import alive only for those casts. I want them cleaned out across the project so the code reads plainly. Behaviour must not change, including the report URL, the row rendering and the Intent extras.

In the task manager fragment, the homework list's click handler builds a report URL. For the `classId` parameter it casts `UserManager.getInstance().get()` to `UserInfo`, calls `getUserClassroomVo().get(0)`, and casts that result to `UserInfo.ClassInfo` before calling `getClassId()`. The two adapters' `convert` methods cast every `helper.getView(...)` to `TextView`. Similar casts turn up in the teacher homework fragment, the tree and lesson-detail adapters, and the course list presenter. There, `(Serializable)` is applied to a book that is already serializable, according to the nearby comment.

The cause is that these casts repeat types the compiler already knows. `ViewHolder.getView` is probably generic in its return type, so the target type is inferred from the assignment. `UserManager.get()` probably already returns `UserInfo`, and its classroom list is probably typed as `List<UserInfo.ClassInfo>`. Before I drop each cast I still need to confirm those signatures, because removing a cast that is actually needed would break the compile. With the casts gone, the `UserInfo` import in this fragment is no longer used and can go. The `java.io.Serializable` import in the presenter can go for the same reason.

I am deliberately leaving some casts in place. The `(GradientDrawable)` cast on `tv_task_type.getBackground()` is a real downcast from `Drawable`. The comment says the background must be a GradientDrawable or the cast fails. The `(AutoListView)` casts on `findViewById` in the teacher fragment are also outside the scope of this cleanup. I am also not adding null or empty checks around `getUserClassroomVo().get(0)`. The comment there says a student must belong to at least one classroom, and that precondition is unchanged. The order of evaluation and the strings in the URL stay exactly the same.

There is one edge case to check. In the presenter, `intent.putExtra` is overloaded, and removing the cast lets the book's static type decide which overload the compiler picks. If the book's static type implements `Serializable` and nothing more specific, the `Serializable` overload is still selected. If it also implements `Parcelable`, the call becomes ambiguous or binds differently. I'll check the bean's declaration. In the tree adapter, `getItem` returns `Object`, so dropping the cast has no effect there.

No new tests are needed for this. A clean build with the redundant-cast warnings gone is the main check. A quick manual run should confirm three things: both lists in the task fragment render and colour their labels, tapping a homework still opens the report page with the same `classId`, and the course detail screen still receives its `book` extra.